Players who forget their password have no way to recover it from the account login screen. Add a forgotten-password flow: verify a code sent to the phone, then set a new password for the account tied to that phone.

Today resetVerifyCode in AccessService sends the getpwd_mobile_check request through the generic common helper. The caller only learns that the check passed, and gets nothing else useful back. Setting a new password afterwards needs the SMS session (sessionId) and the account name for that phone, which the reply carries in data.uname. So this call has to parse the reply into a LoginInfoBean rather than a bare result. I'll build the request myself and execute it with Replies.of(LoginInfoBean.class, …), forwarding the bean to onRequestSuccess and any error code and message to onDataNotAvailable. This keeps the OnCommonCallback signature, so the contract doesn't change. The cost is that callers have to cast the result to LoginInfoBean.

The new dialog, opened from AccountListView's forget-password link, makes that cast and passes the uname and sessionId on to the set-password step. A test should pin down that a correct code leads to the account being filled in with an empty password. It should also check that a wrong code surfaces the server's error message.